When a picture upload fails on the auto-parts publish screen, the app crashes instead of telling the user. Also, picture-refresh messages close the progress dialog too early during submission. A failed upload should show a "please resubmit" message, and the dialog should stay up until a real result arrives.

Today uploadpic in QichepeijianActivity runs on a background thread, calls UpPicTool.upload(list) and then passes list.get(0) straight to doSave. When the upload fails and the list stays empty, get(0) throws and nothing reaches the user. I check for an empty list right after the upload. In that case I post message 0 to mHandler with "图片上传失败，请重新提交" and return false without saving. This fits with what message 0 already means to the handler, and it keeps UI work off the worker thread. Checking the boolean that upload returns looks tempting, but it is the list that get(0) reads, so the list is what I guard.

The handler dismisses mProgressDialog for every message, including 200, which only refreshes pictures. So a picture refresh can close the submit dialog mid-save. I skip the dismiss when msg.what is 200. The sibling publish activities have the same code, so the same two fixes go into them. A test should check that an empty upload result brings up the failure message without a crash, and that a 200 message leaves the dialog open.